Several view classes use numbered throwaway local names such as layoutParams1, layoutParams2, imageView1 and translateAnimation1. These say nothing about what the object is for, which makes the code harder to read. The locals should get descriptive names, with no change in behaviour.

In the comment image item's bind code, a local called layoutParams1 holds the ConstraintLayout params of mImageIv. It gets its width and height set to a third of the screen width minus recyclerPadding, and is then applied back to the view. The "1" suffix means nothing. It is the kind of name an IDE makes up, and it hides that these are the image's params. I'll rename it imageLayoutParams. The sizing, the cast, setLayoutParams and the CENTER_CROP scale type all stay exactly as they are.

The same pattern appears elsewhere, so I'll fix it in the same pass for consistency. ImageImpl has identical code, LoadingPhotoView has layoutParams2 for the progress view, CircleIndicator has imageView1 for each dot, and FloatViewManager has translateAnimation1 for the flicker animation. These are pure local renames, so each one just needs every use inside its method updated. Nothing outside those methods can refer to them. No new test is needed beyond making sure the project compiles and the image grid still looks the same.